TransformerRegistry exposes several overlapping ways to transform a value: resolve, transformDomain, a helper's transformString, transformObject and transform. Callers pick them inconsistently. I want one string entry point and one object entry point, with every caller moved over, so placeholder resolution behaves the same everywhere.

In JsonUtils the boolean parser has a fallback for string primitives that are braced placeholders. It strips the surrounding quotes using kotlin.text.i.E0, an unclearly named helper, then sends the text through TransformerRegistry.Companion.resolve with true as the second argument, and passes the result to Boolean.parseBoolean. Other code transforms strings through transformDomain or JsonTransformerHelper.transformString with the same flag, so the same job has several names. This caller should use the single string entry point, transformString. I reach it through Companion from Java, as it does today, so the call shape and the flag stay as they are.

The object-level callers move to transformWith, and the MfSrvDelegate and MfBaseTransformer string callers move to transformString. Once nothing calls resolve, it can probably be removed, but I still need to search the whole project for remaining callers first. A test should check that a braced string resolving to "true" parses as true. It should also check that any other resolved text parses as false, because Boolean.parseBoolean treats everything except "true" (in any case) as false.